The track-info callbacks in the audio activities call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what each helper does. Readers of the dialog flow have to look up each one. The helpers should have descriptive names, with behaviour unchanged.

Each audio activity class (Audio373775, Audio373792, Audio373824, Audio373777, Audio373804, Audio373769) has three static helpers with opaque numeric names. access$5300 nulls the pending lookup task and the pending item. access$5100 pushes the six trackInfo fields into trackInfoView through setTrackInfoTexts. access$5500 resets trackInfoScrollY to 0. The $17 callback and the $18 runnable call these around removeDialog(3) and showDialog(2). The names hide this, and the existing comment about "$17 and $18" is the only explanation. I will rename them to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I keep them as static methods that take the activity, so every call site changes only the name and not its shape. I won't fold them into instance methods here, because that would widen the edit.

Every class that declares these helpers must be renamed together with all its $17 and $18 callers. A missed caller fails to compile, so the build is the main check. Call order has to stay the same. In $18, clearing and the scroll reset happen before the fields are set. In $17, the scroll reset happens after showingTrackInfo is set. A test could check that dialog 2 shows title and description with blank other fields, and scroll at 0.